Stepping through the network response handlers in the music detail screen is awkward. In the play-permission check and the watch-record request, a debugger cannot easily stop at the very start of `onResponse`. A consistent stopping point is wanted at the top of each handler, without changing what the handlers do, so responses can be inspected while debugging.

Today the `CHECK_MY_STUDY_WAY_HAS_COURSE` handler opens directly with the `onViewModelCallback` null check. It then caches `isPlayPermission` from `result!!` before telling the callback. The `ADD_VIDEO_USER_RECORD` handler only sends the `UPDATE_RELOAD_WEB` broadcast. There is probably no statement that reliably catches entry before that logic runs, so I want a harmless first statement to hang a breakpoint on. The same need exists in the sibling view models' response handlers, so I make the same change there.

I'll use a print of an empty string rather than a logging call. It needs no tag or import and adds no dependency. The two variants differ: `println("")` writes an empty line to standard output, while `print("")` writes nothing. Either serves only as an anchor. Nothing else may move: the null check, the `result!!` unwrap and its throw on a null body, and the order of caching before callback must all stay as they are. A check should confirm the permission flag and the broadcast behave exactly as before.